When a scan finds media in an app's own folder, the result lists the source as a raw package name such as com.miui.gallery or com.tencent.mm rather than the app users know. Known gallery apps and the two chat apps (WeChat, QQ) should show a readable Chinese display name, and any other app should keep its package name.

The scan recognises app folders by package: gallery packages through SystemUtils.galleryPackages, plus WeChat and QQ. The UI still gets only the package string, because AppUtils has no lookup from package to display name. It has the directory-name arrays and the buffer pool. I want one shared, static table in AppUtils keyed by package. FileScanner can look up a package there and fall back to the package itself when no entry exists. A plain map is better than a switch inside the scanner, because other screens (album app types, AppItem.name) probably want the same labels.

Entries: the vivo, OPPO, Honor, Huawei, Xiaomi and stock Android galleries, plus com.tencent.mm and com.tencent.mobileqq. I also include the misspelled com.colors.gallery3d, since it may sit in galleryPackages and should get the same OPPO label. The list needs checking against galleryPackages. FileScanner needs the fallback lookup. A test should show that a known package gives its label and an unknown one comes back unchanged.